The grid holder in the file-move dialog still relies on the old base view holder, the old utilities package, a custom rounded-corner transformation and the old view ids of the grid item layout. The shared adapter code and the layouts are moving to a new typed holder base, a renamed utilities package and new view ids, so this holder no longer fits and the module will not build. The grid should keep working as before: media items show a cropped, rounded thumbnail under a dimmed info bar, and other items show their placeholder icon, including when holders are recycled.

Right now GridViewHolder extends the untyped base BaseViewHolder, overrides onBind(data: Any) and casts to FileMoveToGridViewObject first thing. It reaches its binding through BaseViewHolder.ViewBindingProperty and uses the old ids: tvName, tvDescription, ivMenu, clBottomInfo, ivType and ivBg. The title colour comes from utils.AppUtils.getColor, and corners come from imageloading.RoundedCornersTransformation. The adapter side is already moving to the multitype package with a typed holder, the linear holder is being converted the same way, and utilities are going to util.AppUtils. This holder is the piece still tied to the old base.

I'll make the holder extend BaseViewHolder<FileMoveToGridViewObject> and override the typed bind, which removes the cast. I could keep the untyped onBind and cast inside it, but that would break the pattern the linear holder is adopting, and a wrongly registered type would then fail at runtime rather than at compile time. ViewBindingProperty is called without qualification, which probably means it is reachable from the new base class; I should confirm that. The rename itself is mechanical: title, description, menu, bottomInfo, type and background. The colour helper becomes AppUtils.colorOf. For the corners I'll import Glide's RoundedCorners under the alias RoundedCornersTransformation so the name used where the transformation is built stays the same. Glide's RoundedCorners constructor may not take the same arguments as the old class, so I still need to check where the MultiTransformation is built.

The behaviour that matters is recycling, and the renamed views have to keep the same reset logic. The media branch dims bottomInfo, hides type, shows background and loads the cropped, rounded image into it. The non-media branch restores the primary and secondary text colours and a transparent bottomInfo, hides background, shows type and sets the placeholder. menu stays hidden on every bind. Beyond this file, FileMoveAdapter now takes a (Any, Bundle) -> Unit callback and registers holders through typeRegistry, and the callers that build the adapter probably need updating to match.

For tests, I'd bind a media item and then a non-media item to the same holder. After the second bind, background should be gone, type should be visible with the placeholder, bottomInfo should be transparent and the title and description colours should be reset. Binding in the other order should show background and hide type. A compile-level check that the grid factory produces a holder with the typed bind would also catch a mismatch in the registration.